Building a mutable copy of a tiny structure breaks when a stored block has state index -1. Compiling the structure already treats -1 as the empty fallback state, but the mutable constructor indexes the palette with it and throws. Both paths should accept the same structures.

In the MutableTinyStructure constructor, every block's state comes from palette.get(block.state()), once for the skip check against class_2246.field_10369 and again to build the BlockRef. An index of -1 is not a valid palette position, so any structure carrying that sentinel fails here. Compile maps -1 to the empty fallback state, so this path should do the same: -1 becomes class_2246.field_10124.method_9564(), and every other index still goes straight to the palette. That means any other out-of-range index still throws, as before.

I resolve the state once into a local and reuse it for both the skip test and the BlockRef, so the two can't drift apart. The comment needs updating to match. A test should build a structure with a -1 block and check that the mutable map holds the fallback state at that position. A second test should check that an out-of-range index such as the palette size still throws.